Code that parses generic lists from server JSON, such as `List<Player>`, builds its type tokens from a class imported as `com.google.a.c.a_2`. That name is unclear and hard to follow. These call sites should use Gson's standard type-token class instead, so the parsing reads plainly. The parsing behavior must stay the same.

Today `NetSessionActivity` fills `batting_players` and `bowling_players` from the response when the status is "SUCCESS". It does this by creating anonymous subclasses of `a_2<List<Player>>` and passing their `getType()` to `new j().a(...)`. Its import of `com.google.a.c.a_2` is not the only reference to that class in this file. The same pattern shows up elsewhere: `TeamPlayersStatisticsViewActivity`, `RegionActivity`, several `TeamTrainingActivity$…` helper classes, `PlayersTypeToken` and others. So I swap the import for `com.google.gson.reflect.TypeToken` in each place and change both the anonymous subclasses and the named ones together.

I am keeping `j` and `v` as they are. Renaming those is a larger task, and this one only targets the type-token class. I still need to confirm that `com.google.gson.reflect.TypeToken` resolves on the build classpath. I also need to check that `j.a(…, Type)` accepts the `Type` it returns. A test should check that a SUCCESS response still fills both player lists with `Player` elements and that the next-player setup still follows.